The callback interface in PlacardManager names its failure method onError2, which clashes with the onError naming used elsewhere and reads like an accident. It should be renamed to onError so the API is consistent and callers are not confused by the stray suffix.

PlacardManager declares a callback interface whose failure method is onError2(int what, int code, String message). Its success-path companion and the underlying HTTP listener already use plain names; that listener overrides onError(int what, int statusCode, String message, Bundle data) and forwards to callback.onError2. The "2" suffix carries no meaning, and related code elsewhere is shedding the same suffix (the DAO's insert2 becomes insert). So I want the interface method to be onError too. Its three-int/String signature differs from the listener's four-parameter onError, so the two coexist as overloads and do not collide.

Renaming means updating the interface declaration, the two anonymous implementations inside this class, and both call sites: the response path passing statusCode, code, msg and the error path passing 0, statusCode, "". Any other implementers of this interface in the project would stop compiling, so I still need to search for them. No behaviour changes; a test only has to confirm that failures still reach onError with the same arguments.